When the app sends several API requests at the same time, their responses sometimes get crossed: one request ends up reading another request's connection or data. Concurrent requests need to stay independent of each other while still sharing the session cookies.

Our Client subclass of AsyncHttpClient sends every request with the single HttpContext that the base class keeps, the same context that holds the cookie store. HttpClient records per-request state in that context, including the connection in use. When two requests run on different threads, each can overwrite what the other stored, so a request can end up reading the other's connection. Creating a whole new context per request would break login, because the cookies would be lost. So I override sendRequest and wrap the shared context in a new BasicHttpContext that uses it as its parent. Lookups such as the cookie store still fall through to the parent. Attributes set during the request stay local to it.

Every request goes through sendRequest, so this one override covers our own post helper as well as the inherited methods. I still need to check that nothing in the project reads per-request attributes back from the shared context afterwards, since those will no longer land there. A test should fire two requests at once against a stub server and check that each handler gets its own response and that the session cookie is sent on both.